The battle UI's progress gauge, which draws a frame, a bar and a value label, is still written against the project's old in-house graphics and UI types, such as the health-owner bar, its style class and the old batch, texture-region and label classes. The rest of the game is being moved onto libGDX, so this class no longer fits with its callers. It needs to build on libGDX's own progress bar, style, label, batch and texture-region types. Its label text and bar value must behave exactly as they do now.

ProgressGauge extends HealthOwner. It takes a HealthOwner.ExpBarStyle and passes x, y, width, hasLabel and the style straight to the parent constructor. It reads the bar's maximum through getMax() in five places. setProgress turns the input into a percentage, writes "N%" to valueLabel and sets the value. setCurrentValue writes "value / max" to the label, using GameUtils.formatNumber when either number reaches 1.0E9f and plain int casts otherwise, then calls super.setValue. The other classes that use the gauge, like BattleUnit and PetInfoDialog, are moving to com.badlogic.gdx types. A gauge still built on HealthOwner would not line up with them.

The fix is to change the parent class to libGDX's ProgressBar and the style to ProgressBar.ProgressBarStyle. Label, Batch and TextureRegion also move to their libGDX packages, and getMax() becomes getMaxValue(). I could keep a small adapter named HealthOwner on top of ProgressBar instead. But every caller is switching to ProgressBar directly, so an adapter would only keep a name that is going away. I will keep the super call with the same five arguments. In libGDX those positions mean min, max, stepSize, vertical and style. BattleUnit already builds its charge bar as new ProgressBar(0f, 1.5f, 0.1f, false, style), which fits that order. The parameter names here (x, y, width, hasLabel) do not describe what they are now used for, so the callers that construct a ProgressGauge still need a look to confirm what they pass. I will not change the arithmetic or the label formatting in this step.

A test should build a gauge from a ProgressBarStyle with a known maximum. It should then check that setCurrentValue prints "value / max" with int casts below 1.0E9f and uses the formatted form once the value or the maximum reaches that limit. It should also check that setProgress writes the same percentage to the label that it passes to setValue.